The post-detail test checks that a feed post opens with its content and replies. It never checks that the page's title bar, 帖子详情, can actually be read on a phone screen. A title that is hidden, zero-sized, or drawn in a colour too close to its background would still pass. The test should fail in that case, because users need to see which page they are on.

Today feedPostOpensDetailWithReplies opens HomeActivity and taps into a feed post. It then waits for the post body and the two replies to appear. Nothing asserts anything about the title. Other tests are gaining checks for the same problem through AppTestSupport.assertReadable. That helper fails unless the TextView is shown with a non-zero size. It also walks up the parents until a background paints an opaque colour, and requires a contrast of at least 4.5:1 against that colour. Reusing it here keeps every readability check on one rule instead of comparing colours by hand in each test.

I find the title by its text, 帖子详情, in the detail window's decor view and pass it to assertReadable after the replies have loaded, so the layout is settled by then. To look like a phone, I add @Config(qualifiers = "+xxhdpi") to the test, since the title bar's size and drawables probably depend on density. The test comment should state both the title and the phone screen.